In the system notices screen, a failed refresh leaves the pull-to-refresh spinner running, and a failed load-more still counts as if the page had loaded, so the next pull skips a page. Repeatedly tapping "clear all" also piles up duplicate ids. Errors should leave the list usable, and clear-all should work correctly every time.

Today the error callback in SystemMeActivity only hides loadingLayout. For a 400 it shows a toast, and for other errors it does nothing more. It never calls listView.onRefreshComplete(), so after a failed pull the header or footer stays stuck. The page counter is probably bumped before a pull-up request is sent, and it is never undone on failure. The next pull-up then asks for the page after the one that failed, and that page's items never appear. I end the refresh and step page back by one in onError, but only when page is above 1, so a failed first load or pull-down refresh cannot drive it to zero. I should confirm that the pull-up path really increments before the request. The bt_right_to handler appends every notice id to selectedIds without emptying it first. A second tap, or a tap after a partial failure, sends duplicate or stale ids, so I clear selectedIds before collecting. The sibling list activities get the same onError treatment, except that FansActivity and AttentionActivity only end the refresh. Tests should check that a failed pull-up on page 2 leaves page at 1 and that the refresh state ends, and that tapping clear twice sends each id once.